The cancel buttons in the password dialogs pull their content from dose-plan slots with opaque names like contentSlotU and contentSlotX. Nobody can tell which slot renders which button. They should point at descriptively named cancel-button content, so the dialogs stay readable and are easy to check.

In PasswordActions, two branches each remember a click callback and then call o0.e2_2.k with it. The calls are identical except for the content slot. One passes DoseContentSlots.contentSlotU and the other passes DoseContentSlots.contentSlotX. Those names say nothing about what gets drawn. The same slot holder is being given descriptive names across the project, for example cancelTextButtonContent, which DiaryIconLambda's index-14 case also moves to. So these references have to follow, or they stop resolving.

I'm only changing the slot argument. The callback, the four nulls, the false, the composer and the flags 805306374 and 510 stay as they are, so layout and click handling don't move. The first branch gets cancelTextButtonContent and the second gets cancelDialogButtonContent. I still need to confirm that U maps to the text-cancel slot and X to the dialog-cancel slot, not the other way round. A test or screenshot should pin down that each dialog still shows its cancel label and that tapping it still fires the remembered callback.